Across the app's popup windows, adapters and view holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Since the generic `findViewById` infers the type from the field, these casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In CLXHiggleEssenceBuckledPopwindows the constructor inflates the popup, shows it at the bottom of the window that `parent` belongs to, and then looks up `confirm_tv`, `item_popupwindows_camera` and `item_popupwindows_Photo` with explicit `(TextView)` casts. The generic `<T extends View> T findViewById(int)` already infers the type from the assigned field, so the casts are probably flagged as redundant by lint and only add clutter. The same pattern runs through many popups, holders and adapters, so this class is one of a batch of identical cleanups.

I just drop the cast and leave the assignment as it is. There is no reason to change the field types or to bring in view binding, because that would be a much larger change. Behaviour is the same. A wrong id or a mismatched layout type still fails at runtime, with a ClassCastException at the point of assignment. A missing id still gives null, and that surfaces as a NullPointerException at the `setOnClickListener` calls. This only needs a compile check. No new tests are needed.